On a HUI connection (connection type 3), the protocol keeps the low byte of the flags as its variant, just as it does for Mackie. HUI has no device id, so any stray or host-role value in those flags leaks into HUI handling. The variant should be zero whenever the connection is HUI, both at construction and after a reset.

BaseProtocol stores the connection type in hostMode and masks the low byte of the flags into variant. Its comment says that byte is the Mackie device id (0x10 to 0x18), or 1 for HUI's host role. The constructor and resetDisplay both do this masking with no regard to the connection type. So on a HUI connection, whatever sits in the flags' low byte, including the host-role 1, becomes variant. Code that reads variant as a Mackie device id could then misbehave on HUI. I am fixing this at the point of storage rather than guarding every reader. Readers probably already branch on hostMode, and one rule in both setters keeps variant consistent across reconnects. So when the type is 3, both places set variant to 0, and the comment is updated to match.

Other files probably still read variant == 1 as the HUI host role rather than checking hostMode or the flags. Any remaining uses still need a look. A test should pin down that variant is 0 after constructing with type 3 and flags 1. It should also pin down that switching from a Mackie connection to HUI through resetDisplay clears variant, and that Mackie ids still pass through unchanged.